StateChannelFlow wraps a SharedFlowImpl, but callers have no way to read or set its current value as they would with a state holder. It also does not expose the replay cache. Its collect also reaches into the shared flow's internal suspend implementation. The class should work like a proper mutable shared flow with a readable and writable latest value.

Right now StateChannelFlow delegates to its SharedFlowImpl for collect and getSubscriptionCount. Collect goes through the static SharedFlowImpl.collect$suspendImpl helper instead of the instance method, which ties it to an internal detail. I will call channel.collect(collector, continuation) directly. Callers such as the login flow also need the latest value. I will add getValue, which returns element 0 of the channel's replay cache, and setValue, which goes through tryEmit. I will also override getReplayCache to return the channel's cache.

One edge case is getValue on an empty replay cache, which would throw. So the channel probably needs a replay of at least one and an initial value, and the constructor needs a look. setValue ignores tryEmit's boolean, so a rejected emit would be dropped silently. A test should check that after setValue, getValue returns that value and a new collector receives it first.